When a form gains window focus while the shared session is in certain states, the form's identity is lost. This happens if recording was requested before the form was initialised, if a greedy session's form was closed, or if a greedy session waiting for its form still holds another form. The session then holds a form id that does not match the form, so later events cannot be tied to it. The form's id should survive these transitions. Separately, each utterance state must read back from a parcel exactly what it wrote.

When a VUI form takes window focus, the current session state builds a SessionVuiFormInfo from the form's listener, its XML and an id, then moves to the next state. In SessionState_Init1 and SessionState_VuiForm_Invalid that info is created with a hard-coded -1 instead of the id the form was switched in with. The id the session holds stops matching the form whenever focus arrives in one of those states. That is the case for a recording requested before initialisation, and for a greedy session whose form was closed. Both states already have an `id` to hand at that point, so passing it through is the direct fix.

SessionState_VuiForm_NotOpen builds the NotRecording state with a fresh SessionVuiFormInfo from the new listener and XML, but its own `vuiFormInfo` field keeps pointing at the old info. Anything later in that method that reads the field still sees the stale form. I will assign the new info to the field as it is passed on. I considered setting the id on the existing info object, but building one fresh object and keeping the field in step keeps listener, XML and id together. This does not yet settle which id wins when the state knew another form. The NotOpen path still takes the id from `vuiFormInfo.id`, so I need to check where the form's own id comes in before the test can pass.

The test drives one FormActivity through all three situations and reads the `vuiFormInfo` of the session's `currentState` by reflection. In each case the id must be the form's own, which is 1 here. First, with a SpeechServiceStub as server, I put the session in SessionState_Init1, call startRecording, and then give the form focus. The state should be RECORDING with form id 1, and I stop recording before closing the stub. Second, I use a greedy SessionState_VuiForm_Invalid with a fresh RequestIdWindow and a request counter at 3. After focus the state should be NOT_RECORDING with id 1. Third, I use a greedy SessionState_VuiForm_NotOpen whose known form carries id 5. After focus it must also reach NOT_RECORDING with id 1, not 5. That last case guards against taking the id from whatever the state held before.

For the greedy cases I don't open a real session. These states probably send focus and form messages through the session, and with no server those should fail quietly rather than break the state change. That needs a look if the test turns flaky. The formId helper throws on the wrong state type only through reflection, so a missing field shows up as a clear failure.

Unrelated to forms, I want to pin down parcelling of utterance states. I write UtteranceState_Speaking(7), UtteranceState_Processing(8, 9) and UtteranceState_Finished into one parcel, followed by a sentinel int 42. Then I read each back with its own CREATOR. The request ids must still match through belongsTo(null, …), and the trailing 42 must come out intact. If any state's writeToParcel and CREATOR disagree on field count, the sentinel shifts. That is the cheapest way to catch a mismatch, especially for Finished, which should write and read nothing the others depend on.

Other places need reviewing alongside this. Any other session state that builds SessionVuiFormInfo with -1 should probably get the same treatment. The NotRecording and Recording states that receive the info should keep its id unchanged. The imports in the test grow to cover the session states, the info classes, RequestIdWindow, AtomicInteger, ArrayList and the stub.